The downloads manager now exposes the last clicked downloaded item only through accessor calls, and that item may be null. The downloads series screen still reads the old property, so playback from it breaks. Starting playback from that screen must keep working.

Today `playVideo` reads `DownloadFeedManager.clickedMenuDownloadSection` twice. It reads it once to put the menu extra into the intent and once to look up its index with `getIndexOfMenuInDownloads`. The manager no longer offers that field as a plain property. The adapters and the bottom sheet that record the click now call a setter. `getIndexOfMenuInDownloads` also takes a nullable `Menu`. So this screen has to read the value through the matching getter. The value can be null, and the nullable index lookup accepts it as it is. I keep the same intent extras, "menu", "position" and "is_coming_from_downloads", and the same activity choice between `ValsaFenActivity` and `VideoActivity`, so the player sees no difference.

There is an edge case. The `as Serializable` cast still assumes an item was recorded before playback starts. If nothing was set, that cast would fail, so the call order deserves a look. The sibling section fragment follows the same pattern and already makes the same switch. A test should pin down two things. First, the intent carries the recorded menu. Second, "position" equals its index in the downloads list, which is -1 when the menu is absent and 0 when the list is null.